The pricing plan click listener still checks the fragment for null through `l_2.y`, an unclear helper that sits in the material calendar view library's package. The rest of the pricing plan code is moving to the standard Kotlin runtime and library types, so this file should follow. When that helper goes away or stops matching, this listener will no longer compile. It should make the same null check on the fragment through the standard Kotlin runtime check. Each of its six click cases should keep running the same plan setting callback after the same 200 ms delay.

Today `PricingPlanClickListener.onClick` switches on its `type`. Each case reads `PricingPlanSettingFragment.DEFAULT_PLAN` into a local and checks `this.fragment` for null, labelled "this$0", through `l_2.y`, imported from a calendar library package. It then calls `acquireAndRun(200L, ...)` with a `PricingPlanSettingCallback`. Cases 0 to 3 map to callback cases 4 to 7. Case 4 maps to 1, and the default maps to 2. The only thing wrong here is that one dependency: the other pricing plan classes, such as `SimulatePriceContinuation`, `UsualFaqFetchContinuation`, `PricingPlanDependencies` and `PricingPlanArgs`, are all switching their `l_2` calls to `kotlin.jvm.internal.Intrinsics`, and this file has to match.

I'll replace the import with `Intrinsics` and each `l_2.y` call with `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. The sibling files also map `l_2.p` to `Intrinsics.areEqual`, so `y` is probably the parameter null check, as its arguments suggest. I could instead use `Objects.requireNonNull` or drop the check altogether. Matching the other files keeps the code consistent, and it keeps the message text and the exception type the Kotlin runtime throws.

The unused `defaultPlan` locals and the case-to-callback mapping stay as they are. Cleaning them up isn't part of this task, and changing the mapping would change which action each button triggers. The remaining `l_2` imports elsewhere in the project still need a look, so that the helper can be retired. A test should check that every `type` value still reaches `acquireAndRun` with the 200 ms delay and the same callback case, and that a null fragment still fails with the "this$0" message.